SequenceGenerator checks for a missing sequence by comparing database error codes against the bare literal -4020 in more than one place. That code is hard to read and easy to get out of sync. I want one named, shared definition of this error code that every check uses, with no change in behaviour.

Right now SequenceGenerator recognises a missing sequence by comparing results.getErrorCode() to the raw number -4020. One check sits in the path that creates the sequence and retries. The other sits in the check that returns true when the code is -4020 or -1. Only the nearby comments explain what -4020 means. If this literal shows up elsewhere in the project, a later edit could change one copy and miss another. So I'll put a constant on DBUtils, SEQUENCE_DOES_NOT_EXIST_ERROR, which probably holds -4020. I'm putting it in DBUtils and not in a private field inside SequenceGenerator because other database code probably needs the same code.

The constant's value has to be exactly -4020, or both checks quietly change behaviour. The -1 "no error" comparison I'm leaving as it is. The existing comments can stay. Other files that use -4020 probably need the same switch, and I'll grep for them. A test should pin down two things. First, a missing sequence still triggers createSequence and the retry. Second, the second method still returns true for both the missing-sequence code and -1.